The insert statement for the POLMONDL120 table is assembled by building a throwaway StringBuilder, converting it to a String, and appending that to the main builder. This is wasteful and harder to read. The SQL should be built in one chain with identical text.

In PolsoftClient, sbInsert is already a StringBuilder. Yet the first fragment ("insert into ", then SCHEMA, then ".POLMONDL120 (LOGDATE, CARDNO, DLNO, ") goes through a nested new StringBuilder(...).toString() before being appended to it. That creates an extra builder and an intermediate String for no benefit, and it reads as if something special were going on. StringBuilder.append returns the same builder, so I can chain the three appends directly onto sbInsert. The characters end up in the same order, so the SQL text and placeholder count stay exactly as they are. The later appends for the CH01–CH16 columns and the values clause are untouched.

I could also fold the whole statement into one concatenated constant. But SCHEMA sits in the middle, and keeping the existing append style keeps this a minimal cleanup. No other code needs changing. A test only needs to confirm that the string sbInsert produces is unchanged, including the schema-qualified table name and the spacing between its fragments.